When the "set on lock" preference is turned off, setting a wallpaper still changes the lock screen as well as the home screen. Users who disable the preference expect their lock screen to stay as it is and only the home screen to change.

In SetWallpaperTask, when the "set_on_lock" preference is true, the code calls wallpaperManager.setStream with FLAG_LOCK | FLAG_SYSTEM. When the preference is false, it falls back to the single-argument setStream(fs). That overload applies the image to both home and lock screen, so turning the preference off changes nothing. The comment there only says it uses "platform defaults", which hides the problem.

The fix is to use the four-argument overload with FLAG_SYSTEM alone. I will pass allowBackup as true. The enabled branch passes false for that argument, and I am not changing that branch here. A test should set the preference to false, run the task, and check through the WallpaperManager shadow that the system bitmap is set and the lock bitmap is not. It should also confirm that with the preference on, both bitmaps are set.